The top-level category names are too terse. "家电" and "运动" are vague next to the other categories. We want them renamed to "家用电器" and "运动户外" everywhere: in the publish form chips, the category label, the filter chips on lists, and the value stored and returned for a post. Choosing "家用电器" in the publish form should still show appliance subcategories such as "冰箱".

The favorites tests seed my items with the short category names. The cooker is posted under "家电", and the racket and bike under "运动". The filter test then taps the "运动" chip in mine.filterContainer. The history test also posts a kettle under "家电". When the category list moves to "家用电器" and "运动户外", these literals no longer match any chip. The filter tap will find nothing, and the seeded posts will carry a category the app no longer lists. So I am updating the literals here rather than keeping the old names as aliases. An alias would mean two spellings of the same category live in the data and the filter chips, which is the confusion the rename is meant to end. "家具" is not being renamed, so the chair post keeps it.

Other tests depend on the same names and need the same update: the community jobs fixture post, and the publish flow. In the publish flow, the category label now reads "家用电器 · 扫地机". The JSON sent carries the new name, and the edit path saves "运动户外". That test should also check that the "冰箱" subcategory chip still appears under the renamed appliance category. This proves the subcategory mapping followed the rename and was not left keyed on the old string.